The sign-in view model reads stored state and calls the repository through names that say nothing about what they mean: a "local token" that is really the fleet's server, a "service count" that is really the login type, "secrets" that are the saved phone and country. The repository has moved to descriptive operations, so these calls need to follow. The sign-in screen also needs more from the view model: the saved username, whether password reset and sign-up are offered, and step handling. Above all, a failed fleet re-check must reach the screen instead of being silently dropped.

Right now SignInViewModel leans on repository calls like getLocalToken, getLocalServiceCount, getLocalSecrets, isLocalSigned, syncQueries and fetchRemoteTokensFor. The other view models (launcher, server, the new fleet screen) now use the descriptive repository operations: getSocketServer, getLoginType, getFleetId, login, checkFleetCode. So this class has to move too, or it calls things that no longer match. I keep the existing property names where the screen already uses them, like fleetCode, loginMode, config and isSmsEnabled, and only point them at the right reads. isFleetChecked becomes a function backed by isAutoLoginPending, and isConfigLoaded by isPasswordRequired, because that is what the stored flags actually are. setNotificationsEnabled and setLocationEnabled keep their names but write the auto-login and password-required flags. isLocalSafe and token lose their backing reads, so I drop them. The QUpReferrer calls get readable names as well.

The real behaviour problem is checkFleetInfo. Today it builds a fresh liveData on each call: it shows loading, runs resetLocalState, then emits the fetch result only when non-null, else calls clearError. So on failure the observer gets nothing, and each call hands back a new LiveData that the screen has to re-observe. I want one long-lived configState that the screen observes once. I launch in viewModelScope, always call hideLoading, and post the FleetCheck or null. Null is the failure signal the screen can act on.

I don't reuse the liveData builder because a value posted to a shared state survives rotation, and it is the same pattern the other LiveData2 fields in this class already use. I also drop the resetLocalState call. checkFleetCode in the repository probably stores the fleet's registration (login type, password, SMS) when it succeeds, so wiping local state beforehand would only throw away a good registration when the network fails. That assumption about the repository still needs a look. The fleet view model's doc comment says the repository stores the registration when the fleet is valid, which supports it.

There are a few edge cases. If fleetCode (the socket server) or getFleetId is null or empty, there is nothing to check, so I post null without a request. getFleetId appears nullable now, and that affects forgotPassword too. The params map becomes HashMap<String, Any>, so fleetId falls back to "". In registerDriver and fetchUserInfo the my-fleet test becomes loginMode == 1 rather than a separate repository read, so both stay consistent with the property. Saved info is rebuilt as phone number then country JSON, keeping index 0 as the phone, which restoreSavedCountry and onRequestPermissionsResult rely on. The phone is saved through savePhoneNumber in place of saveContact.

The screen side needs stepState public so it can observe steps directly. It also needs thin entry points that read as intent: going back to phone input, back handling, permission results, clearing the spinner when a login reply arrives, and signing in, plus canResetPassword and canSignUp. They delegate to the existing methods, so the behaviour is unchanged. canSignUp is true only for a non-empty sign-up URL. The fragment and activity using this view model will need updating, and the initialize override replaces k.

Tests should check several things. configState gets null, with no repository call, when the server or fleet id is missing. It gets null and loading is hidden when the check fails, and it gets the result on success. getSavedInfo keeps phone at index 0 and country at index 1. The my-fleet path saves the username while the other path saves the phone. forgotPassword sends an empty fleetId when none is stored. canSignUp is false for both null and empty URLs.